The text settings item binder does not build against the current code. It expects an event-logger type for click logging that the other settings binders no longer take, and it calls its icon function in a way the function type probably does not support. It should compile and bind as before.

Today TextSettingsItemBinder takes and stores an EventLogger and gets the icon by calling textSettingsItem.iconFunction.invoke(view). Its siblings (TextButtonBinder, ErrorBinder, SettingsButtonBinder and others) are moving to a ClickListenerFactory, which is the object that wraps click listeners with logging through logClick. So this binder has to take the same type, or whatever constructs the binders cannot pass one dependency to all of them. I keep the field name eventLogger, as the siblings do, so the rest of the class stays the same. The icon function on this item type is probably a Function-style interface whose single method is apply, not invoke, so the call changes to match. IconSettingsHeaderBinder still calls invoke on its own iconFunction, so I do not touch that binder.

Behaviour should not change. The 24dp size conversion stays as it is. A null icon still leaves the compound drawables untouched. I still need to check the place that constructs this binder and passes it a ClickListenerFactory, and confirm that iconFunction's declared type really exposes apply. A test should bind an item with a non-null icon and check that the drawable is applied. It should bind an item whose function returns null and check that the existing drawables stay. It should also check that a click goes through the factory's logging wrapper.